The presets manager divides RPM values by a bare 50 before storing them, in both the range-seek-bar handler and the code that loads presets from a saved map. That scaling rule belongs to the matrix mode data format. It should be defined once, in the same place as that format, so every call site agrees and a future change to the factor cannot leave one path using the old value.

In XFPresetsManager, when row 0 of the range seek bar changes, newValue is divided by 50 and cast to byte before setMaxRPM or setMinRPM is called, depending on the thumb. Further down, the preset loader does the same with the "min_rpm" and "max_rpm" entries of the map, dividing by 50 before setMinRPM and setMaxRPM. Comments at both sites say "RPM is stored divided by 50", so the factor is a property of how XFMatrixModeData encodes RPM, yet the manager hard-codes it. I'll refer to an RPM_CONVERSION_FACTOR constant on XFMatrixModeData. That class needs a look to confirm the constant exists there and is an int equal to 50. If it isn't there yet it has to be added, since no other file in this change touches it. Leaving a local constant in the manager would still split the rule from the data class that owns it.

Behaviour must not change. That means integer division with the same truncation, then the byte cast, with the same wrap for values above the byte range. A test should pin this down. The ideal is a round-trip check at a value that divides evenly and one that does not, covering both the seek-bar path and the map-loading path.